The voice listener callbacks have names that don't match when they actually fire. Something called "joined" fires when the service binds, "left" fires on any connection change, and "connection lost" fires on an organizer mute. Implementers get misled. The names and docs should describe the real events, with behaviour unchanged.

VoiceModel fires the listener methods at these points. It calls onJoined after resolving audioType once the service binds, and G2MControllerBinder uses that to set its PSTN state before handleBind. It calls onLeft wherever the connection state changes. It calls onMuted (always followed by onLeft) when connected, and in one spot only when connectionState is CONNECTED. It calls onUnmuted on disconnect and onConnectionLost on an organizer mute change. The doc for onMuteChanged says the second flag marks an organizer mute, but AudioFragment already names it firstVoiceEverMuteChange. So the flag probably means first connection.

I'll rename the interface methods and fix the docs rather than move the call sites to fit the old names. Moving them would change when MuteUnmuteView, AudioFragment and the binder react, which risks the bind handshake. A pure rename keeps every firing point and the paired call order. Every implementer, every VoiceModel call site and the comments that mention onJoined or leaving audio must change together. @Override will flag any implementer I miss. A test with a recording listener should pin down the callback sequence for connect, disconnect, bind and organizer mute.